The native, banner and digging ad adapters carry names that mislead. In the native adapter, the load callback's single NativeAdData is called `list`, and the binding method is called `bindViewOne` though it serves both view types 1 and 2. The label helper holds its result in `costxt`, which is unclear. The banner and digging adapters have similar problems: failure callbacks take `i` and `s`, and image handling uses `entities` and `data`. These names should describe what they hold, so the code is easier to read and review. Behaviour must not change.

At present `NativeAdapter` loads an ad through `NativeAd.load`. The success callback receives one `NativeAdData` object but names it `list`. It stores the object in `mNativeAdData` and calls `onAdReady` only when a `loadListener` is present. `showAd` sends view types 1 and 2 to `bindViewOne`, which clears any earlier view from the decor view before it attaches a new one. The name "One" suggests the method handles only one type, which is not true. `getAdTypeName` returns the download label for type 2 and the details label for everything else, using a variable named `costxt`, whose meaning is unclear.

This is a rename-only cleanup. I rename the callback parameter to `data` and the method to `bindView`, since the same method serves both types. I rename the label variable to `typeName`. I keep the logic exactly as it is, including the rule that data is stored only when a listener is passed. I also leave the redundant type-1 branch in `getAdTypeName` alone, so nothing about behaviour can change by accident. `bindViewOne` is private, so the only caller to update is `showAd`. In `BannerAdapter` and `DiggingAdapter`, the failure callback parameters become `code` and `msg`. The image list becomes `imageUrls` and its first element `imageUrl`. I update the `requestFailNativeAd` call and the `setImage` call to match, and I keep the "sssss" placeholder path unchanged.

No new test is needed beyond checking that everything compiles. Existing behaviour worth pinning down still holds. A load with a listener makes `showAd` bind a view for types 1 and 2. Type 2 gets "立即下载" and any other type gets "查看详情". A failed load reports the message string to `requestFailNativeAd`.